In the bus station picker, both on the full screen and in the "Bus Station New Dialog Fragment" dialog, tapping a city row opens its list of stations, but tapping the same open city again does not close it. The user expects the row to toggle like any expandable list, so they can tidy the list and reach other cities. Tapping an open city should close it, and tapping a closed city should still open it. The tests should check this the way a user does, by tapping the row.

The station list is an ExpandableListView that AnimatedExpandableListView extends. Its collapseGroupWithAnimation calls collapseGroup right away. The city group click handler, which still needs a look, probably calls that method while the click is being handled. Then the list's own group-click handling runs, sees the group already collapsed, and opens it again. So the second tap looks like it does nothing.

I don't want to change what the click listener returns, or take over all expand and collapse handling. Either could break the first-tap expand path and the station pick flow that the existing tests cover. The collapse method's own name already suggests the fix: an animated collapse finishes after the click handling is over. So I post the collapseGroup call to the view's queue instead of running it inline. The method still returns a boolean, now the result of post, so callers that check it keep compiling. Posting puts the collapse after the default handling for this click, so it is not undone. I still need to check that nothing reads the expanded state right after calling it and expects the group to be closed already.

For tests I add a helper to BusServiceTest. It finds the busStationListView, finds the group whose English name matches, and clicks its flat position through performItemClick, the same route a real tap takes. It then idles briefly so the posted collapse runs, and reports isGroupExpanded. Both the screen flow and the dialog flow should assert that the first tap on Istanbul opens it and a second tap closes it, before the existing Taksim and Istanbul Airport picks still succeed.